In `parseArticles` of `PoliticsArticleListFragment`, the `isRefresh` parameter is copied into a local `refresh` variable that is used only to decide whether to parse banners. The copy adds nothing and makes the method harder to read. Remove it, with no change in behaviour.

Right now `parseArticles(String json, boolean isRefresh)` starts by assigning `isRefresh` to a local `boolean refresh`. That local's only use is the check that calls `parseBanners(swiper)` when fresh data comes in. Nothing reassigns it in between, so it is always equal to the parameter. A reader has to check that, and is left wondering whether it was meant to diverge later. I'll drop the local and test `isRefresh` directly.

This is a pure cleanup. Banners are still refreshed only when `isRefresh` is true. The `swiper` array is still fetched with `getJSONArray` on every page, as the existing comment notes, so pages without "swiper" still throw and parse to nothing. I'm leaving that alone here. No callers change, since the signature is untouched. A test would only need to confirm that banners update on refresh and stay unchanged on load-more.